The purchase screen's activity has two public fields whose names do not match what they hold. The one holding the `PurchaseManager` is named as though it were a view, and the one holding the current lock notifier is named as though it were a dialog factory. Anyone reading the lock-UI switching or the start/stop lifecycle code has to keep checking the declared types to follow it, and the documentation on the lock state points at the misleading name. I want both fields named for their actual roles, with every reference updated and no change in behaviour. The import block should also be in proper order.

The activity keeps two `@JvmField` properties. `purchaseView` is typed `PurchaseManager?`. It is created in the setup code right after `rootGroup` is found, and `getPurchaseState()` hands it out. `onStart` and `onStop` also dereference it with `!!` to add and remove the manager on `container.preferences`. `dialogFactory` is typed `PurchaseNotifier?`. It holds whichever lock notifier is current: `UnlockedPurchaseNotifier`, `LockedPurchaseNotifier`, or null for `PurchaseLockState.NONE`. It is shown in `onStart`, hidden in `onStop`, and its view's image level is set in `onLockChanged`. Neither name describes its contents. The activity is itself the `PurchaseManager.PurchaseView`, so a field called `purchaseView` is actively confusing. Nothing in the code builds dialogs either.

I am renaming them to `purchaseManager` and `lockNotifier`. These names match the declared type and the role, and they line up with the existing `lockState` property, whose KDoc already describes "lock UI currently shown by" the notifier. That KDoc link has to move to the new name too, or it dangles. I considered only documenting the old names. That would leave every call site reading wrong. Making the fields private behind accessors would be a bigger change in visibility, and I don't want it in a rename.

Both fields are `@JvmField`, so they are exposed as plain public fields. Other classes, Java or Kotlin, may read or assign them by name, and `PurchaseManager` or the notifier classes might touch them. Every such reference has to be renamed in the same change or the build breaks. I need to search the project for `purchaseView` and `dialogFactory` rather than assume this file is the only user. I also have to be careful not to confuse the field `purchaseView` with the `PurchaseManager.PurchaseView` interface. Only the field changes.

Inside the lock-state switch, the ordering has to stay exactly as it is. The old notifier is cancelled and hidden before the field is reassigned. Then the new one is prepared through the local `notifier` and shown through the field. For `NONE` both calls are skipped because the value is null. A rename can't change that, but I'll make sure each occurrence is replaced one for one so no cancel, hide or show gets dropped or pointed at the wrong reference. `onLockChanged` must still return early when there is no notifier.

While I'm in the file, `android.util.Log` sits above `android.support.v4.graphics.drawable.DrawableTextDecoder` in the imports, which is out of alphabetical order. I'm moving it below so the import block is sorted. This has no effect on compiled behaviour.

Since behaviour is meant to be identical, a test should pin down the observable sequence rather than the names. Moving between lock states should cancel and hide the previous notifier and then show the new one, and moving to `NONE` should leave nothing shown. `onLockChanged` should do nothing when there is no notifier. `onStop` should remove the manager from the preference collections that `onStart` added it to. Calling `onStart` twice should still not register it twice. `getPurchaseState()` should return the same manager created during setup. A full project build is the main check that no external reference to the old field names was missed.